In the data binding constructor of ActivityAboutBindingImpl, the views pulled from the bindings array go into generic locals such as constraintLayout, imageView2, linearLayout3 and textView5. You cannot tell which of the about screen's views each one is without looking up its index in viewIdMap. Maintainers want these locals to say which view they hold: title bar, back and right icons, policy and protocol rows, version code, channel and so on. The cast types, the indices and runtime behavior stay exactly as they are.

The constructor passes the views at bindings indices 3, 10, 11, 13 and 15 to super. It then casts fourteen bindings entries into locals with numbered generic names. None of these locals is read later in what I can see. The constructor goes straight on to tagging the RelativeLayout at index 0 with null, calling setRootTag and invalidateAll. So the names serve only the reader. The comment above them says the indices must match viewIdMap, so the indices are what I should name after.

I'll rename each local after the view id at its index: clTitleBar for 2, ivBack for 3, ivRight for 7, llInviteCode for 12, llPolicy for 10, llProtocol for 11, llTop for 1, titleBarDivider for 8, and tvBack, tvChannel, tvCode, tvName, tvRight and tvTitle for 4, 14, 13, 9, 6 and 5. I'll keep each cast type and index exactly as it is, because a cast that disagrees with the layout throws ClassCastException. The obvious alternative is to drop the unused locals. I'd rather not, because the casts themselves check the view types when the binding is built. The super call and its arguments stay as they are.

The risk is a mismatched name, such as calling bindings[13] something other than the code text view. I'll check each pairing against viewIdMap before finishing. I should also check that no new name shadows a field of the same name in ActivityAboutBinding, which would make the code harder to read. Nothing else should need to change. A test that inflates the about layout would confirm that no cast fails and the binding constructs as before.